Callers across the GUI pick an Alarmbox dialog's kind with bare integers (0, 1, 2), so a reader can't tell an alarm from a confirmation prompt without opening Alarmbox. I want each call to name its dialog kind, so the intent is obvious and wrong numbers are harder to slip in.

Right now HotDirs builds two dialogs with magic numbers. After a connection error it passes 2 and reads alm.OK to decide whether to call ep.doQuit(), so 2 is clearly a yes/no confirmation. For an ftp:// directory it passes 0 and then returns false, so 0 is a plain alarm. Other classes use 1 for an informational message. The cause is just that Alarmbox's kind parameter is an untyped int with no names at the call sites. Alarmbox exposes named constants, ALARM, MESSAGE and CONFIRMATION. I use those rather than an enum, because the constructor, including the overload that also takes button labels, keeps its int parameter and nothing else in it has to change.

The values must stay identical, 0, 1 and 2, or the behaviour changes without any sign of it. Where a caller branches on al.OK, the wrong kind would flip what happens next. I replace every literal the same way in EditProps, GuiNet, Lic, SetUp, EditHotfolder and the remaining callers. A quick test should assert that the constants still equal 0, 1 and 2, so that declining a confirmation still leads to doQuit here.